The EventBus events that pause and resume every timer in TaskScheduler2 are named DataStubI and DataStubH. Those names say nothing about what they do, so senders and readers cannot easily tell which one stops timers and which restarts them. The events need self-describing names.

TaskScheduler2 subscribes through two onEventMainThread overloads. The one taking DataStubI calls stopTimers(), and the one taking DataStubH calls startTimers(). EventBus dispatches by parameter type, so the class name is the only thing telling a caller what posting one of them does. "I" and "H" carry no meaning, and it is easy to post the wrong one. I am renaming the classes in the model2 package to PauseTasksEvent and ResumeTasksEvent, matching what the handlers do. I prefer this to adding comments at each post site, because the type name is what every sender actually writes.

Behaviour stays the same: the same two handlers call the same stopTimers and startTimers methods. The classes themselves have to be renamed, and every place that posts DataStubH or DataStubI probably needs updating too, along with any other subscribers. A stale reference would fail to compile, which is helpful. A test should post each event and confirm that the pause event stops the timers and the resume event restarts them.